The test rig that drives the main activity resets the app's singleton managers before each run using its own hard-coded list of class names and reflection on a "manager" field. That list duplicates knowledge kept elsewhere in the test code and silently drifts whenever a manager is added, renamed or removed, which can leak state between tests or crash setup. The rig should reuse the project's single shared reset routine.

Today the MainActRig constructor walks a SINGLETONS array of package-relative names such as "data.AppDataManager" and "resource.preference.PreferencesManager". For each name it resolves the class by string, looks up the private static "manager" field, makes it accessible and nulls it, then calls app.onCreate(). Any mismatch between this list and the real classes shows up only as a ClassNotFoundException or NoSuchFieldException at runtime. If a manager is missing from the list, its cached instance quietly survives into the next test. The project already has Unlock.drop(), which I believe performs the same singleton clearing. I still need to confirm that it covers every class named here, and that it runs safely before app.onCreate(), so that each test starts from fresh managers.

Calling Unlock.drop() keeps one authoritative reset instead of two copies, so I am not patching the array. With the loop gone, the java.lang.reflect.Field import and the SINGLETONS constant become unused and can go. The order of setup stays the same: permissions, storage state and touch mode first, then the reset, then app.onCreate() and FakeMediaStore.install(). Existing tests that build a MainActRig should pin this down. A preference written in one test must not be visible in the next.